When the user taps the middle tab in the home screen, the app snaps back to the previously open tab, and that tab's fragment stays on screen. It is not treated as current, though, so its unsaved changes are no longer checked when the user moves away. The on-screen tab should stay the current one so the unsaved-changes check keeps working.

In HomeActivity's tab handling for the middle tab, the code restores the previous tab. It sets tabi back to prevTabIndex and fetches that tab from _tablayout so the selection can be corrected without re-triggering _tabSelList. The comment there says that currentFrag stays null. So although the previous tab's fragment is still in fl_maincontent, nothing refers to it as current. Any later check for unsaved changes that works through currentFrag probably sees null and skips the prompt.

My fix is to set currentFrag from whatever fragment the support FragmentManager holds in R.id.fl_maincontent. That is the fragment actually on screen, and I don't have to rebuild or re-add it. Re-selecting the previous tab through the listener would recreate the fragment and could lose its state. A test should open a tab, tap the middle one, confirm the same fragment instance is still shown, and check that switching away still triggers the unsaved-changes confirmation.